The like-PK screen crashes when it opens if any topic passed in the "lsttopic" extra has an empty or missing collect count. The totals and the sorting both assume every count is a number. Topics with no count should be treated as having zero likes. The screen should then show them ranked normally instead of closing the app.

Right now `setData` loops over `mDataTopics` and calls `Integer.parseInt(getCollectNum())` up to three times per item: twice to update `maxnum` and once to add to `sumNum`. The `order` comparator also parses both values directly. When `getCollectNum()` returns null or an empty string, `parseInt` throws a `NumberFormatException`. The list comes from a serializable intent extra, probably built from server data, and that data can leave the field blank. A single bad entry takes down the whole activity, either in the loop or inside `Collections.sort`.

I'll guard each parse with `StringUtils.isNotBlank` and fall back to 0. Zero is the natural meaning of "no likes", and it keeps `maxnum`, `sumNum` and the descending sort consistent with each other. In the loop I'll parse once into a local variable and reuse it, instead of parsing the same string up to three times. The comparator gets the same guard on both sides, so blank topics sort to the bottom and the comparison stays consistent. A non-blank value that isn't numeric would still throw. I'm leaving that alone because it isn't the reported failure. I need to import `StringUtils` here. A test should check that a list mixing blank, null and numeric counts gives the right max and sum, and that it sorts descending with blank entries last.